The replenishment screen's Google Pay flow, and the receipt screen's, are hard to follow and maintain. Payment client, request and result types go by unclear names, and the launch call does not pass MainActivity's Google Pay request code, so it is hard to be sure the result comes back to the code that handles it. I want both screens to start Google Pay with the standard wallet API and the activity's request code, so payment results reliably reach the presenter.

Today ReplenishmentFragment.launchGooglePay takes an n_2 and an n7.k_2 and calls b_2.a(paymentsClient.e(request), requireActivity()). The result listener casts to n7.j_2. What these names stand for is unclear, and the call passes only a task and an activity. Nothing there ties the launch to GOOGLE_PAY_REQUEST_CODE, which MainActivity keeps private. The comment says the result comes back through the activity via paymentCallback. So the launch should probably use the same code the activity checks, rather than whatever b_2.a does inside. I will switch to PaymentsClient, PaymentDataRequest and PaymentData. I will call AutoResolveHelper.resolveTask(paymentsClient.loadPaymentData(request), requireActivity(), MainActivity.GOOGLE_PAY_REQUEST_CODE), and drop the private modifier on that constant so both fragments can use it.

A local copy of 991 in each fragment would be simpler, but it could drift from the value MainActivity checks. The type change also has to reach PaymentFormViewState.RequestPaymentCommand, the JsonSource interface, GooglePayConfig.getDocumentsSummary (built through Wallet.WalletOptions with environment 1) and ReceiptFragment. Any other implementers still need a look. A test should check that launching Google Pay from either fragment uses request code 991. It should also check that a PaymentData result reaches the presenter's onGooglePayResult.